The highlight-moment view model no longer matches the helper APIs it calls. The logging helpers, the highlight UI mapper and the mock response generator have changed shape elsewhere. The project needs to compile again and the highlight popup must still work. When I'm the sender or receiver of a highlight-moment notification, the popup should appear, and the mocked query path should still log its result.

Right now the view model logs through a free function, debugLog(AppLog.d(), ...). On MsgTypeAudioHighLightNty it casts the content to HighlightMomentInfoBinding and calls HighlightUiMapper.fromMomentInfo(it) as a plain function. The mock branch calls QueryHighlightMomentRspBinding.createMock() and needs an explicit cast. The callers in other files have already moved to the receiver-style logging call, AppLog.appLog.infoLog(...). The dialog now calls the bindHighlightImages, bindAvatar, bindCreateInfo and bindReceiveGiftBar binders with new parameter names, and the anim layout does so for bindAvatar. So this file is probably the last one still using the old forms.

I'll switch both log calls to AppLog.d().debugLog(...). The mapping becomes with(HighlightUiMapper) { it.fromMomentInfo() }, since fromMomentInfo now looks like a member extension that needs the mapper in scope; a direct call won't resolve. The mock uses createRandomSample(), which seems to return the right type already, so the cast goes away. The send/receive check and the random failure-or-success choice stay as they are. A test should check that a matching notification still emits ShowHighlightAction with the mapped state. It should also check that the mock branch still returns either Failure(123, "test") or a Success.